The doubts sessions screen calls fragment transactions, the subjects floating button, the app bar offset listener and the camera permission request through single-letter methods (`a()`, `b()`, `c()`, `d()`, `g()`). These names do not match the public AndroidX, Material or RxPermissions APIs. Its factory calls also no longer match how the picker, previous-doubts and filter-popup classes now expose their constructors. The screen probably does not build, and nobody can tell from the source what each call does. The screen should use the real, readable API names and the current factory entry points, and its behaviour should stay exactly as it is.

Right now `DocSessionsFragment` drives several objects through cryptic single-letter calls. On `childFragmentManager` it calls `a()` and `g()`, and in `hideSubjectFragment` it calls `d()`. On the transactions it calls `a(...)`, `b(...)`, `c()` and `d()`. The FAB gets `b()` and `c()`, the app bar gets `a(listener)`, and `rxPermission` gets `d(CAMERA)`. Because one letter stands for different methods depending on the receiver and its arguments, the code cannot be read at a glance. It also probably fails to resolve against the real library types. The factory calls have the same problem from the other direction. Neighbouring code now reaches fragments through a lowercase `companion` (for example `PicCropperFragment.companion.newInstance`) and through named factories. So `SelectSubjectFragment.newInstance()`, `PreviousDoubtsFragment.newInstance()` and `FilterPopup.factory.buildPopup` need to follow suit.

The fix is a mechanical renaming, and I have to work out each mapping from context rather than from the letter. `a()` on a fragment manager begins a transaction. `a(subjectFragment!!)` inside the removal branch is `remove`. The four-animation `a(...)` is `setCustomAnimations`. `a(null as String?)` is `addToBackStack`. `b(containerId, fragment, tag)` is `replace`. The guard `g()` on the manager is `isStateSaved()`. The chained trailing `c()` is `commit`, while the `d()` in the removal path is `commitAllowingStateLoss`. On the manager itself, `d()` is `popBackStack`. For the FAB, `c()` in the empty-layout path is `hide()` and `b()` in the content path is `show()`. The app bar's `a(listener)` registers an offset listener, so it becomes `addOnOffsetChangedListener`. `rxPermission.d(CAMERA)` is `request`, which fits the subscriber checking `granted == true`.

I am not restructuring anything while renaming. I could fold the two commit styles into one, or swap `popBackStack` for the immediate variant, but either would change timing and state-loss behaviour that the comments describe. So removal keeps committing with state loss allowed and clears `subjectVisible` first. Opening the picker still commits only when `!isStateSaved() && isAdded`, and only then sets `subjectVisible` and adds the back-stack entry. `hideSubjectFragment` still pops asynchronously and returns true only when the picker is added. The picker instance is still created once and its listener set once. `LiveSessionsFragment.newInstance()` keeps its current form, because nothing says its factory moved.

There are a few edge cases to preserve. A skipped commit during saved state must leave `subjectVisible` false, so a later tap can reopen the picker. The filter popup is still built only when a context exists, and a null result still ignores the tap. The camera permission path still runs only while the view is attached and the state is not saved.

Other code has to agree with these names. The `companion` property on `SelectSubjectFragment` and `PreviousDoubtsFragment`, and `create` on `FilterPopup.factory`, must exist with matching signatures. That still needs a check in those classes. The related renames in other files, such as the cropper listener and the camera and ask-doubt screens, do not all move in the same direction as this one.

A test should pin down the following behaviour. Opening the picker replaces the content of `empty_doubt_layout` with a fragment tagged by the picker's simple class name and pushes one back-stack entry. Hiding it pops that entry and clears the flag. With state saved, nothing is committed and the flag stays false. The empty layout hides the FAB and the content layout shows it again. The previous-doubts and live-sessions fragments land in their containers under their class-name tags.